Every screen that handles a web service reply checks for success by comparing the response code against a bare 200. The literal is repeated across the object list, map, trip, search, admin, power, distance report and command screens. Readers have to know what 200 means. I want each success check to say plainly that it tests for HTTP OK, using the standard named value, with no change in behaviour.

In Act_TAVL_ObjectList, three binding methods each begin with `_serviceResponse.getResponseCode() == 200`. One handles the GetLandMarks1/GetLandMarks/GetSearchUnits landmark paths, one the GetLandMarks reply, and one the GetSearchUnits reply. Only that branch parses the content. Every other code, including the -4 that the loaders build for a local failure, falls to the error branch. The number is correct but unexplained, and the same literal appears in every activity that reads a ServiceResponse. Java already provides the name for it: `java.net.HttpURLConnection.HTTP_OK`, whose value is 200. I prefer it to a project constant in something like ServiceStatistics because it is standard and needs nothing new. A constant of our own would also duplicate what the JDK defines.

The value is identical, so the comparison, the -4 handling and all parsing stay exactly as they are. Each file needs the import added. I am applying the same substitution in the map, map trip, trip, search, power, distance report, commands and admin screens so the convention is uniform. The trailing comments that mention 200 remain accurate. No new test logic is needed. Existing checks that a 200 reply gets parsed and a non-200 reply, such as -4, shows the error message should still pass unchanged.